The fake rewarded-video ad screen works, but several of its names make the code hard to follow. The two layout fields are named only after their view types, so a reader cannot tell that one is the countdown content area and the other is the completion or failure tip panel. The load timeout task has a one-letter name. The mute flag is spelled as if it meant "quite". I want these renamed so they describe what they hold, with no change to what the screen does, so the next person editing it can read it safely.

Right now the activity keeps two container fields, mLinearLayout and mRelativeLayout. They are bound to the ll_content and rl_complete_tips ids. Both names describe the widget class, not its role. mLinearLayout holds the countdown area. It is made visible in onPrepared and hidden in the completion listener. mRelativeLayout is the tip panel. It is shown from three places: the timeout runnable, the reward success callback and the reward failure callback. Anyone reading a line like mRelativeLayout.setVisibility(View.VISIBLE) has to go back to the findViewById call to learn what is being shown.

I'll name the fields after the resource ids they bind, mLlContent and mRlCompleteTips. That keeps a short type prefix and ties each field directly to its layout id, so a search for either id turns up the field. A purely semantic name like mCountdownPanel was an option. But the ids are already the vocabulary of the layout file, and matching them is the least surprising choice.

The timeout runnable is a local called r. It is created in onCreate, posted with mTimeOutHandler.postDelayed for 10 * 1000 ms and removed in onPrepared. Both uses sit in one method, but they are separated by the setVideoPath call and the listener setup, and r says nothing about its purpose. I'll call it timeoutRunnable. It is captured by the anonymous OnPreparedListener, so it has to stay effectively final. A rename doesn't affect that, since the variable is still assigned exactly once.

The boolean read from KEY_ADVERTISE_VOLUME is named isQuite in three places: the volume click handler, updateVolumeIcon and the volume-applying method. The surrounding comment already says true means muted, and the code sets the volume to 0, 0 when it is true. So isMuted is the correct name. I'm deliberately leaving the drawable name sy37_icon_volume_quite alone. It is a resource name looked up by string through Util.getIdByName, and renaming it would need a matching change to the resource file. That is outside a Java-only cleanup. The same reasoning keeps every id string passed to getIdByName unchanged, along with KEY_ADVERTISE_VOLUME, whose stored value must stay readable across versions.

Each identifier needs every use updated together, or compilation fails. For the fields that means the declarations, the findViewById assignments, onPrepared, the completion listener, the timeout runnable and both network callbacks. For timeoutRunnable it means the declaration, the postDelayed call and the removeCallbacks call. For isMuted it means all three read sites and the negated write in the click handler. The fields are private, so nothing outside this class can refer to them. That is probably true of the locals too, since they are method-scoped. I'll still grep the project for the old field names to make sure no reflection or string use depends on them.

Since behaviour must not change, a test should pin down the observable outcomes rather than names. If the video doesn't prepare within the timeout, the tip panel appears with the timeout text, the progress bar is gone and the listener receives the failure. After a successful prepare, the content area is visible and the timeout never fires. Toggling volume flips the stored flag, swaps the icon and sets the player volume to zero or full. A successful or failed reward request shows the tip panel with the matching text.